When a logged-in user scrolls a product category far enough to load more pages, the follow-up pages are requested as if nobody were logged in. Only the first page carries the user's id. Every later page should be requested with the same user id as the first, so results stay consistent for that user throughout scrolling.

Right now the first page's request builds a local `user_id_final` inside the `haveInternet` branch. It is "0" when the stored login value is "no", stays "" if parsing the stored JSON fails, and otherwise is presumably the logged-in user's id. The scroll listener that fetches later pages constructs `AsynkTaskProductosPorCategoria` with a hard-coded "0" instead. Because the variable is local, the listener has no access to the id that was worked out. The comment above that call even documents the "always 0" behaviour. I also considered re-reading the stored login data inside the scroll handler, but that would duplicate the parsing logic, and the two paths could drift apart.

So I will promote `user_id_final` to an activity field and assign it where the local was declared. The pagination call then passes it, and I'll update the comment to match. Edge cases: if there is no internet when the activity starts, the field is never assigned and stays null, so a later page would send null. That probably needs a look. The parse-failure case still sends "". The existing `listBalanceTemp.size()>10` guard and the offset advance stay as they are. A test should log a user in, scroll past the first page, and assert that the second request carries that user's id rather than "0".